On the wallet detail screen, pulling to refresh can leave the spinner running forever. This happens when the request fails, and also when a refresh returns no records after earlier pages had loaded. In that second case the old entries stay on screen. After a failed page load, load-more gets stuck. Refresh and paging should end cleanly whatever the server returns.

Today the callback only handles a successful response. When the list is non-empty it advances `cursor` from `current_page` and calls `setData`. When the list is empty it shows the empty view only if `cursor == 0`, and otherwise calls `loadMoreEnd()`. A refresh done after some pages have loaded has a non-zero cursor, so an empty refresh goes down the load-more-end path. That leaves stale rows on screen and never stops the spinner. There is no error override at all, so a network failure leaves `swipeLayout` refreshing and the adapter stuck in its loading state.

I'll treat an empty result as an empty state whenever `isisRefresh` is true or `cursor` is 0. In that case I reset `cursor` to 0, clear the adapter with `setNewData(null)`, show the empty view and stop refreshing. I'll also add `onError`. It always stops the swipe spinner. On a refresh it re-enables load-more, which the refresh probably disabled. On a paging call it reports `loadMoreFail()` so the user can retry. Tests should cover an empty refresh after paging, a failed refresh, and a failed load-more.